The history screens don't show the row images properly. Each row's picture is loaded through an unclear call chain, r1.d.a.b.d(...).j(...).A(...), which doesn't read as an image-loading call at all. The rows should load their pictures through the app's image library in a form that is readable and testable.

In HistoryAdapter's onBindViewHolder, phone and status are set from the model. The image is then loaded with r1.d.a.b.d(context).j(url).A(holder.image). The names are unclear, but the shape matches a with/load/into image-loading chain. I want to express it with Glide.with(applicationContext).load(getImage()).into(holder.image) and add the com.bumptech.glide.Glide import. It keeps the application context, as before. The sibling adapters HistoryAdapter2 and HistoryCoinsAdapter use the same chain and need the identical rewrite.

HistoryCoinsAdapter also needs its status colouring moved out of the constructor. There the text is still empty when the colour is decided, so the colouring has to run after setText. HistoryModel has to expose getPhone, getStatus and getImage. A Robolectric test should bind rows that point at a local drawable URI and check the phone and status text.